The news fragment's JSON parsing has redundant conversions: it calls toString() on values that getString already returns as String. This adds noise and no value. The wanted outcome is cleaner parsing code that behaves exactly as before, part of a wider tidy-up of needless temporaries and conversions.

When the news list is built, each array element's fields (title, website, link, date) are read with obj.getString(...) and then passed through .toString(). Since getString already returns a String, the extra call just returns the same value. It clutters the code and suggests a conversion that isn't happening. The link still needs its backslashes stripped with replace("\\", ""), so I keep that and call it directly on the getString result. The desc handling through Html.fromHtml(s).toString() stays as it is, because there toString() turns a Spanned into a String.

Behaviour should not change: same values, same JSONException path when a key is missing. It belongs with similar cleanups elsewhere, such as dropping redundant parentheses and temporaries around cursor.getString calls in the DB manager. A test parsing a sample item should confirm the fields and the unescaped link come out identical.